When the club map fails to load on the map editing screen, nothing tells the user: the map just stays empty. If they then tap save, the save path runs as if a map were loaded. The user should see the load error, and saving should be refused with a clear message until the map has loaded.

Right now the load callback's onError and onFailure bodies are empty, so a failed request leaves the map blank and clubMapBean null with no feedback. The actionbar_save branch only checks dataList.size()>0 before building the parallel name and coordinate arrays. It never checks whether clubMapBean exists. That save code probably relies on clubMapBean, so saving after a failed load can misbehave. I still need to confirm how it uses clubMapBean further down.

In both error callbacks I'll show the server message s with MyToast. Because these callbacks arrive asynchronously, I'll first return early if ActivityCollector.isActivityExist(nowClass) is false, so no toast is shown against a finished activity. In the save handler, a null clubMapBean is checked first and shows "地图未加载". The existing dataList branch stays as it is, now behind an else-if. Tests should cover three cases: a failed load produces the toast, save with a null clubMapBean shows the message and sends no request, and a normal save is unchanged.